AdColony video callbacks are wrong. When a video opens, listeners get a finish callback, usually with no reward, so one play can yield two finish calls. Finish callbacks also carry the wrong block id. Listeners should get a start callback on open and exactly one finish callback per play, both keyed by our own block id.

In the open handler, after the report, the code calls onVideoFinished(mBlockId, isReward). isReward is usually false at that moment, so listeners see a finish with no reward right as playback begins. On a rewarded play they then see a second finish from the close path. Both call sites pass mBlockId, while every report in this class is built with mOurBlockId, the id our callers actually know. The open event is really a start, so it should call onVideoStarted(mOurBlockId, NAME). The close path keeps its single onVideoFinished but switches to mOurBlockId. That matches the other platform classes, which now pass the stored block id consistently.

The finish callback still fires only inside the rewarded branch. I am not widening that here, and isReward is still reset afterwards. A test should check three things: one start callback on open, exactly one finish with reward true for a rewarded play, and mOurBlockId on every callback.